In DrivingJobsTest, the tests for the order-grab panel (cancel refuses, timeout refuses, timeout with two orders, a cancelled order's timeout leaving the next order alone) each repeat the same setup. Each one sends P1 out, places one or two orders on a route, sends a location fix and waits for the panel to show. The cancel tests also click the cancel button through the whole activity instead of through the panel under test. I want the setup written once so each test reads as its scenario, and I want the cancel clicks tied to the panel. Test behaviour must stay the same.

Right now four tests in DrivingJobsTest open with the same steps. Each calls goOut(P1) to get a MainActivity and looks up R.id.liQiangDan. It calls order(route, start) once or twice, sends fix(30.27, 120.15), then asserts that idleUntil(panel::isShown, 3000) holds. Only the route and the start names differ. The cancel tests then do main.findViewById(R.id.imaCancel).performClick(), so MainActivity is kept only to find the panel and the cancel button. The duplication hides what each test is about, and any change to how the panel gets shown would have to be made four times.

I'll add one static helper next to the other helpers (offered, refused). It takes the route plus a varargs list of start names and returns the shown panel View. It does the same steps in the same order as the tests do now: go out as P1, place the orders, send the fix, wait up to 3000 ms for the panel, assert, and return it. I looked at returning the MainActivity or a small holder instead. None of these tests use main for anything except the panel and button lookups, though. Finding imaCancel through panel.findViewById is tighter anyway, because it proves the button belongs to the grab panel, and if the layout ever split it out the test would fail instead of clicking some other view.

One small shift: the tests currently look up the panel before placing orders, and the helper looks it up after. This should not matter, since the view exists once the activity is out and the wait covers the timing. It is probably worth a quick check that liQiangDan is not inflated lazily somewhere. Keeping the route as a separate argument from the starts fits both uses, one order on route "1" or "4" and two orders on the same route. A caller with no starts would simply time out, which is fine for a test helper.

The tests keep checking exactly what they check now: the panel hides on cancel and the order is refused (code 203), the panel is still shown at 29 s and the order is refused after the timeout, the shown one of two orders is refused while the other stays offered, and the next order keeps its full 30 s after a cancel. Nothing else in the file needs to change. The text(...) calls work directly on the returned panel; later(...) and answered() do not need it.